The local store behind player monitoring is typed as a generic "list sync source", and its methods are named after lists and list members. Those names say nothing about what the calls do. A call named fetchListMembers actually deletes a stored event, and fetchLists actually clears something. The database accessor is even called getHistoryDao. This makes the repository's cache invalidation and sync logic hard to read and easy to misuse. I want the store and its operations named for what they really handle: player monitoring events and types. Behaviour should stay the same.

Today PlayerMonitoringRepository holds its cache as a ListSyncSource. clearTeams calls clearLists. Type lookup goes through loadListEntries, and the remote type fetch stores results with syncListEntries. Single events are read with loadList and written with saveList. The two invalidation helpers are the worst case. invalidateCache calls fetchListMembers(eventId), which in PlayerMonitoringDaoImpl runs a write transaction on the event. invalidateRecurrentCache calls deleteList with a recurrent event id. None of these names match the SQL behind them, which reads player_monitoring and player_monitoring_type.

I'll replace the abstraction with a PlayerMonitoringDao abstract class. Its methods will be clearEvents, loadTypes, loadEvent, clearTypes, deleteRecurrentEvents, deleteEvent, saveTypes and saveEvent, plus an open syncTypes. The repository then calls each renamed method where it called the old one. A rename keeps each implementation body in PlayerMonitoringDaoImpl as it is, so queries and converters don't change. The alternative would be to keep ListSyncSource and only add comments. That leaves misleading names like fetchListMembers in place, and it leaves a generic interface with a single implementation. Other things have to move with it. CoreDatabase exposes getHistoryDao, which I'll rename to getPlayerMonitoringDao. The generated CoreDatabase_Impl field and its dependency map entry need to match. Whatever DI code builds the repository from getHistoryDao needs a look too.

One thing to check while naming: syncTypes clears before it saves. The old sync's cleanup maps to clearEvents under the new names, not clearTypes. I should confirm which table that clear really touches before I settle its name. Tests should use a fake PlayerMonitoringDao and pin down each mapping. clearTeams should clear events. invalidateCache should call deleteEvent and then invalidateEvents. invalidateRecurrentCache should call deleteRecurrentEvents and then invalidateRecurrentEvents. A cached event from loadEvent that passes nullIf(60) should be returned, and a null should fall back to the remote fetch.